Every binding class's static inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The call already carries that type as an explicit type argument, so the cast is redundant. It clutters the code and sets off redundant-cast lint warnings. These casts should be dropped across all binding classes.

Right now ItemSectionsBinding has two inflate overloads, one that takes a root and attachToRoot and one that passes null and false. Each calls ViewDataBinding.<ItemSectionsBinding>inflateInternal and then casts the result back to ItemSectionsBinding. inflateInternal is probably generic in its return type, so the explicit type argument already makes the call return ItemSectionsBinding and the cast adds nothing. I'll drop the cast and keep the explicit type argument. It documents the intended type and keeps the return type pinned without relying on inference. Nothing else in these methods changes: same arguments, same layout reference.

The same pattern shows up in every binding class: ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding, ItemCategoryBinding and likely others. I'll apply the fix uniformly. The signature of inflateInternal still needs a check to confirm it is generic. Tests only need to confirm that everything compiles and that inflation still returns a usable binding, since runtime behaviour should be identical.